KillSwitchPoller no longer fits the rest of the worker code. Its checkApplication method still takes the old cancellable job type, while the other worker tasks now take a kotlinx.coroutines.Job. It also still stores the preferences configuration in a type that getGallevoConfiguration no longer returns. The poller should build and run alongside the other worker tasks again.

Right now checkApplication(CancellableJob task) logs that it is running, gets GallevoSharedPreferences, stores getGallevoConfiguration() in a ZendriveConfiguration local, and reads the ANDROID_ID. The neighbouring tasks have already moved to kotlinx.coroutines.Job: ResetConnectionsTask.resetConnections, LogCleanupTask.cleanupLogs, and WorkerResultCallback, which casts its value to that Job. LogFileUploader now reads driverId straight off the stored configuration. So the poller is the one left on the old types. I'm changing the parameter to kotlinx.coroutines.Job and the local to DetectedEvent, which is what the preferences getter now returns. The name DetectedEvent is unclear for a configuration object, but it is the type I have to match. Keeping a wrapper around the old job type would just add a second cancellation path that nothing else uses.

The rest of the method body still needs a look. If it calls isCancelled() on the task, Job has the same method, so that should carry over. Any field read from gallevoConfiguration has to exist on DetectedEvent. The caller that schedules the kill-switch poll also has to pass a Job now, and I'll check that. A test should call checkApplication with both an active Job and a cancelled Job, and check that the returned GallevoWorker.Result matches what it was before for each case.